The custom views and spinners cast the result of every findViewById call even though the lookup now returns the requested type generically. These casts add noise and produce redundant-cast warnings. Drop them throughout the view code so the lookups read cleanly, with behaviour unchanged.

In StateSpinner.onItemSelected I look up the AddressTypeSpinner and CampusSpinner from the root view and wrap each lookup in an explicit cast. Since findViewById is generic over its return type, the target type can be inferred from the declared local, so the casts do nothing except trigger redundant-cast lint. The same pattern runs through AddressTypeSpinner, CampusSpinner, CountrySpinner, QuantitySelectorView, AppFrame and other views, so I am removing the casts everywhere in one pass rather than file by file.

I only strip casts where the result is assigned to a typed local or field. In that position inference supplies the type. Where the result is used inline, for example ((StateSpinner) ...findViewById(R.id.state)).setSelection(0) or the EditText setText call, the cast has to stay, because there is no declared type to infer from. I also leave unrelated casts alone, such as getSelectedItem() to LocationType and the inflater result. The null checks in StateSpinner are unaffected. A mismatched view type would still fail at runtime, now from the compiler-inserted cast. This assumes the project compiles against an API level where findViewById is generic, which is worth confirming. No new test is needed. The existing form flows should behave the same.